The menu service test sets up its own transaction manager, entity manager and a private helper that saves test entities in one transaction. Other storefront tests, such as the new catalog export test, need the same way to seed data as if made outside the program. Tests should share one way of storing setup data instead of each copying it.

Right now MenuServiceTest autowires a PlatformTransactionManager, injects an EntityManager through @PersistenceContext, and has a private persist(Object...) that runs em::persist on each entity inside a TransactionTemplate. Nothing in that helper is specific to menus, and the catalog export test I'm writing needs exactly the same thing for sites, products, stock, reviews and location groups. Copying it again would scatter identical plumbing across tests. The natural home is StorefrontTest, which every storefront test already extends, so I move the two fields there as protected and turn persist into a protected method with the same signature and behaviour. That keeps every existing call in MenuServiceTest working without edits.

MenuServiceTest then only loses its fields, the helper and the now-unused imports for EntityManager, PersistenceContext, PlatformTransactionManager and TransactionTemplate. Its java.util.List import probably stays in use elsewhere in the file, and that still needs a check. The menu tests should pass as before. The export test then exercises the shared persist by seeding data before it calls export.